The application class uses fully qualified class names inline in several places: for the weak memory cache in the image loader setup, for the AQuery network limit call, and for the Sugar ORM context and database during startup. The Sugar database local also has an unclear name, objectTransObj. This makes the startup code harder to read and out of step with the rest of the file, which uses imports. I want these spots cleaned up to read like the surrounding code, with a meaningful variable name. Startup behaviour and initialization order must not change at all.

Right now CWCMIT mixes styles. Most collaborators, such as BitmapAjaxCallback, UnlimitedDiskCache and ImageLoaderConfiguration, are imported, but four classes are written out in full inside method bodies: WeakMemoryCache in initImageLoader, AjaxCallback in configureHttp, and SugarContext and SugarDb in the startup block. That startup block also holds the SugarDb in a local called objectTransObj, a name that says nothing about what the object is. None of this is a bug. It is noise that makes the setup code slower to scan.

The fix is to import those four classes and use their simple names, and to rename the local to sugarDb. Before adding the imports I need to check that no other class in the file or its imports uses the simple name AjaxCallback, SugarContext, SugarDb or WeakMemoryCache. A clash there is the usual reason someone writes a name out in full, and I don't want to guess it away. I am keeping the calls themselves unchanged: SugarContext.init, building SugarDb with the application context, calling onCreate on getDB, and setNetworkLimit(8). I could make a larger change to the Sugar bootstrapping, but that is out of scope here.

Order matters in this block. The existing comment says initImageLoader reads cacheDir, which is set just before it, and that initCacheDirectory replaces it afterwards. So I keep the cacheDir assignment, the Sugar init, applyLanguage, initImageLoader and initApiClient in exactly their current order. Nothing changes at runtime, so no new test is needed. A build plus a quick launch, checking that the Sugar tables exist and images load from the same cache directory, is enough to confirm the rename and imports changed nothing.